Push and reminder notifications are unreliable on newer Android versions. On Android 8 and later they can be dropped silently, because the notification channel is only set up when a new push token arrives, and the tournament reminder and legacy C2DM receivers never name a channel. On Android 12 and later, building their click intents can fail because no mutability is declared. Push payloads are also stored under the wrong keys: the title goes where the extra payload belongs. I want every notification to appear and open the game, and the push title and extra data stored where the game reads them.

Today onMessageReceived writes the title into GameSetting under "push_ext" and the extra string under "push_extStr". The "push_ext" slot, which probably should hold the extra payload, ends up holding the title instead. I'll store the title under "push_title" and the extra under "push_ext". Whatever reads these keys on the Lua side still needs a look. The test I'm adding expects the extra JSON to come through intact as push_sender_extra.

The channel problem comes from where it gets created. The channel for CHANNEL_ID is made only inside onNewToken, behind the Build.VERSION_CODES.O check. A message can arrive before any token callback in the current process, and on a fresh install the channel may simply not exist, so the notification is dropped. I could copy the NotificationManager block into each place that posts a notification. Instead I'll pull it into a static helper that takes a Context, creates the channel if needed and returns the channel id. Creating a channel that already exists is harmless, so calling it every time a notification is built is fine. onNewToken still calls it, so the channel keeps appearing early. Because the helper is static and returns the id, MttAlarmNotifyReceiver and C2dmReceiver can pass it straight into NotificationCompat.Builder in place of the channel-less constructor. That gives one shared channel instead of none for two of them.

Every PendingIntent.getActivity call passes only FLAG_UPDATE_CURRENT. From Android 12 on, a mutability flag is required, so I'll add FLAG_IMMUTABLE in all three places. Nothing fills these intents in later, so immutable is correct. The existing request codes stay the same, so the replacement behaviour noted in the comments is unchanged. C2dmReceiver's intent targets PokerActivity, but it should open Game, the activity the other paths land on.

The tests should cover several things. A message carrying t, sender, ruleId and e should store the values in the system_info dict. It should post notification 10 with the right title and text on a channel that actually exists, and its click intent should resolve to Game. A new token should reach push_clientid. The C2DM receiver should skip registration when an error extra is present, store a clean registration id, and post its notification on an existing channel with an action that opens Game.